The PDF export code passes bare integers for text alignment, font style and element alignment. Readers can't tell what they mean without checking the library. Replace these magic numbers with the library's named constants so the intent is readable. The exported PDF should look exactly the same.

In the page footer, showTextAligned is called with 0 for the contact line at doc.left() and 2 for the page number at doc.right(). Those integers are the left and right alignment values that PdfContentByte defines as ALIGN_LEFT and ALIGN_RIGHT. Using the named constants states what the code already does and doesn't move anything. Only the alignment argument changes. The text, coordinates, rotation and the page-number offset of one for the title page stay the same.

The same cleanup belongs in the exporter. The bare 1 and 0 style values become Font.BOLD and Font.NORMAL. Paragraph and LineSeparator alignment 1 becomes Element.ALIGN_CENTER, which needs the Element import. Generic local names like str1 get descriptive names. I should also check the other view class that has param-style names. Output must be byte-for-byte identical, so a test only needs to confirm that the footer still renders contact text on the left and the page number on the right.